The listener classes pass a bare -1 to setResult, and their @Override annotations carry trailing comments naming the overridden interface. Both make the code harder to read. The result code should say plainly that it means success, and the redundant annotation comments should go, with no change in behaviour.

In SpeakerItemChildClickListener, the confirm path builds an Intent with the speaker JSON, "通用" as emotion_title and an empty emotion_code. It then calls speakerActivity.setResult(-1, intent) and finishes. A reader has to know that -1 is Activity.RESULT_OK. The caller probably checks that constant before reading the extras. The @Override on onItemChildClick also carries a comment naming the BaseQuickAdapter interface, which the implements clause already states.

I'm replacing -1 with Activity.RESULT_OK, which needs an android.app.Activity import, and dropping the comment on the annotation. The value stays -1, so results and extras are unchanged. I'm not adding a local alias for the constant, since the framework name is the clearest option. The same cleanup applies across the sibling listeners: TextExampleChildClickListener, SpeakerItemClickListener and SpeakerResultCallback. Where a comment only existed to explain -1, I'm rewording it. Any test should only confirm that the result code is still RESULT_OK and the extras are the same.